The game objects have the playfield width hard-coded as 20 in their edge checks. They also pass a bare 0 as the looping mode when fetching animation frames. Resizing the world or reading the animation calls means chasing magic numbers. Boss should follow the world's defined width, and its animation mode should read clearly.

In Boss's update, the left edge clamps position.x to WIDTH / 2 and sets velocity.x to boss_velocity. The right edge compares against 20 - WIDTH / 2, clamps to that value and reverses to -boss_velocity. That 20 is the world width written as a literal. World already exposes WORLD_WIDTH, so I'll reference World.WORLD_WIDTH in both the comparison and the clamp. The boss then turns where the world actually ends. If WORLD_WIDTH is 20, behaviour is unchanged.

getKeyFrame passes 0 as the mode to boss_animation.getKeyFrame. I'll use Animation.ANIMATION_LOOPING, probably the named constant whose value is 0; I still need to confirm that value and that Animation is imported here. The same substitution goes into Strafer, Bomber, Shooter, Dynamite, Explosion, Castle and the other animated objects. A test should check that the boss still clamps and reverses at WORLD_WIDTH - WIDTH / 2, and that its frames still loop.